The key-import path in the SKB service builds its debug log line (algorithm id, a space, then the wrapped key as hex) through a helper from the camera support code. A crypto service should not depend on camera utilities. The log text should stay exactly the same.

Right now the logging step calls BitMath.startBuilder(importAId, " "), appends HexUtils.bytesToHex(wrappedKey), and passes the result to Logger2.logDebug under LOGTAG. BitMath is used nowhere else in this file, so that call is the only reason for the app.camera.support import. I'll switch to the general text builder, TextBuilder.createBuilder, and give it importAId + " " as one string, then append the hex as before. The message should read the same: the id, a single space, the hex. With a null importAId, concatenation yields "null "; what the old helper did with null is unclear to me and still needs a look. I still need to check that TextBuilder resolves here without an extra import.

Other code, such as the fragment that still imports BitMath, keeps using it. So I only drop the import here and leave the class alone. The unused logHex local, the unconditional logDebug call and the SecretKeyFactory lookup stay as they are. A test should check that the logged debug message equals importAId, a space, and the hex of wrappedKey.